When the question-and-answer screen's view is rebuilt, for example after switching away and coming back while the fragment itself stays alive, the list comes up empty and later data updates don't show. The rebuilt view should show the current questions and keep updating.

The view setup wires the search icon and then calls refreshAdapter so the list has an adapter before any data callback arrives. refreshAdapter only creates and attaches an adapter when the adapter field is null; otherwise it passes the same lists to the existing adapter and notifies it. The field belongs to the fragment, so it probably outlives the view. When the view is rebuilt, the field still holds the adapter bound to the old list widget. The new widget never gets an adapter, and every notify goes to a list that is no longer on screen.

I'll clear the field at that setup point, just before calling refreshAdapter, so each new view takes the create-and-attach branch. I could instead attach in the else branch or clear the field in a view-teardown hook. Clearing it here keeps refreshAdapter's two branches as they are. On a rebuilt view the lists may already hold data, not be empty, so the comments need updating to say that. Both branches already merge modules before setItemList, so module rows still line up with the question rows.

A test should rebuild the view with data already loaded. It should check that the new list has an adapter showing the existing rows and that a later data callback updates what is on screen.